The manager page tests each carry their own scratch-install fixture. The import/export tests use one helper class and the storage-config tests use another. The two overlap heavily: both copy the sample install, both read private page fields reflectively, and both poll for a condition. Every test class also creates the install in a setup method and has to remember to close it in teardown. When a background action never finishes, the poll times out without saying what it was waiting for.

I want one shared fixture that every page test uses, with its lifecycle handled automatically. A timeout should report what never happened.

Right now this file-info import test declares a private TempInstall field. It constructs the fixture at the top of setUp and closes it at the end of tearDown. All reflective access to page internals goes through TempInstall.field. That covers m_path, m_checkbox, m_console, m_isContinue and the button fields. Completion of a run is detected with TempInstall.await, which takes a bare condition on the console text. The user-import test and the register-pages test follow the same pattern. The storage-config test does the same job through a separate Sample class with its own field and findAll. So there are two near-identical fixtures and about five hand-written create/close pairs.

The cost is duplication and fragility. If a close is forgotten, or an exception in the middle of tearDown skips it, a copied install is left behind. A timed-out await also gives no hint of which step hung. In this file that step would be the "操作完成" line never reaching the console.

I'll move the shared pieces into a single kit in com.calrovik.manager and register it with @RegisterExtension. Giving every test class a common base class would also work, but it would tie unrelated tests to one hierarchy. A bare JUnit extension class used through @ExtendWith would not give the test a handle on the install. These tests need that handle: they call dir, write, shown, last and, in the register test, a per-file XML get. An instance field that is also the extension provides both the handle and the lifecycle. The field has to be non-private for JUnit to accept it, and non-static so every test gets a fresh install. The reflective field helper stays static, since it reads static page fields by class or instance fields by object. The wait helper gains a description argument. Here that is "操作完成"; in the user test it is the expected end text.

Ordering needs care. This file's @BeforeEach writes model-kfs.xml and files under install.dir, so the extension's before-each callback has to build the scratch install before the test's own setup runs. JUnit runs extension callbacks ahead of @BeforeEach methods, so the kit should create the install there and not lazily. Teardown works the other way. The @AfterEach here stops the page and deletes the /imextest rows from k_fileid_list and k_index_backdatas. JUnit runs that before the extension's after-each callback, so the directory is still present while cleanup runs, and the explicit close can go. stopWithBadPath still checks that install.shown is empty, so the kit has to keep recording shown messages exactly as TempInstall did.

Beyond this file, every user of TempInstall and Sample has to switch over. That covers PageOfUserTest, RegisterPagesTest, which can drop its private get in favour of the kit's, and PageOfFileStorageConfigTest, whose button-by-text lookup probably belongs in the kit too. Any other tests still using either helper need a look before the old classes are removed. RegisterPagesTest also loses its now-empty @BeforeEach and its import of the imexport helper.

These tests are themselves the check. Their assertions on console output, shown messages and config files must pass unchanged under the new fixture. That shows the install is ready before the test's own setup and still exists during its teardown. It is also worth confirming that a deliberately unmet waitFor fails with its description in the message. Separately, the scratch directory should be gone after each test, including one whose own teardown throws.